Several custom views declare `@BindView` fields without any view ID, so Butter Knife has no idea which child view each field should receive. The circle row's name, status, avatars and switch are among these. Each binding needs its proper layout ID so the fields are populated when the view inflates.

In CircleCell, the fields circleName, circleStatus, circleAvatars and circleSwitch each carry a bare `@BindView`. Without an ID the generated binding cannot look up the view, so these fields cannot be filled from the inflated layout. The same bare annotation appears across the codebase in ListCell, KokoDialog, TabBarView and others. Where a generated `_ViewBinding` still calls an unclear helper named `Utils.b`, it needs to go back to `findRequiredViewAsType`.

Most classes reference `R.id`. For this class I use `R2.KokoIds.circle_name`, `circle_status`, `circle_avatar` and `circle_switch`, which probably means CircleCell lives in a module that needs constant IDs for annotations. That R2 class and those entries need checking before I rely on them. I also need to confirm each ID exists in the cell's layout with the matching view type, GroupAvatarView for the avatar and Switch for the switch. A test should inflate the cell and assert that all four fields are non-null.